Calls to StringUtils.isEmptyOrNull in LocaleContextUtils, and in many other classes, should move to StringUtils.isEmpty. The aim is one null-or-empty check used the same way across the codebase. Locale-override behaviour must not change: a missing or empty stored id, or an empty language, still means no override.

LocaleContextUtils makes two null-or-empty checks today. getSavedLocale reads "app_locale_id" from private prefs and returns null when StringUtils.isEmptyOrNull says the id is missing or empty. The context-wrapping method returns the base context unchanged when the locale is null or its language is empty. The same isEmptyOrNull call is spread across fragments, webview clients, builders and dialogs, so I am moving all of them to StringUtils.isEmpty. This only holds if isEmpty treats null as empty. The comments at these call sites assume it does, but I still need to look at StringUtils to confirm it before I rely on it.

Null is the edge case that matters. prefs.getString can return null, and the next step after the check is localeId.contains("_"). If isEmpty did not catch null, that call would throw. The check on locale.getLanguage() works the same way. A test should pin down three cases: with no stored id the result is null, with an empty stored id the result is null, and a locale whose language is empty leaves the base context untouched.